The oval-drawing code in CircleOverlayGraphic is full of redundant explicit float casts on canvas dimensions and on expressions that are already float. They make the geometry harder to read and suggest a conversion that matters when it does not. The wanted outcome is the same oval geometry, computed exactly as before, written without the needless casts. This matches the cleanup of redundant casts elsewhere in the codebase.

In draw, the oval geometry is computed once, with zero standing for "not computed yet". ovalHeight is the canvas height times 0.45F and ovalWidth is the canvas width times 0.73F. ovalLeft centres the oval using ovalDrawWidth, ovalTop is the height times topRatio, and the RectF's right edge is the canvas width minus ovalLeft. Each of these carries an explicit (float) cast. getWidth and getHeight are probably ints. Multiplying an int by a float literal or a float field already widens the int to float. For ovalLeft, subtracting a float field from the width and dividing by 2.0F already gives a float, so the outer cast does nothing. None of the casts changes a value; they are only noise.

I'll drop them and leave the arithmetic, the order of operations and the zero-sentinel checks exactly as they are. Int-to-float widening gives the same result whether it is written out or implicit, so behaviour cannot change. That includes the known limit that a later canvas resize is not picked up, which this cleanup does not touch. I'm not switching to double literals or changing the operand order, because either could alter rounding. No other code depends on the cast form. A simple check is to draw on a fixed canvas, such as the 1000x2000 case in the comment, and confirm the resulting RectF is unchanged.